Portuguese players asked to turn the phone to portrait see a Spanish first line ("para seguir desempeñando") above the Portuguese second line. Separately, the language selection screen and its exit dialog appear before the loading screen, so they are drawn without their background and dialog-back pictures. Both should look right from the first screen.

For language index 5, the rotate prompt sets msg1 to the Spanish phrase that the case just above it uses as msg2. It should read "Por favor, mude para o modo retrato". GameScreen has the same switch with the same wrong line1, so I fix it there too to keep both prompts in step.

For the pictures, the setup try block currently loads only the four backCardImages with ImageLoader.loadImage(1, i). backgroundImage and cardBackImage are probably loaded later by the loading screen, which the language screen comes before. The simplest fix is to load them in the same early block: loadImage(2, 0) for the background and loadImage(2, 5) for the dialog back. Drawing lazily inside the language screen's paint would also work, but it spreads loading logic around.

I still need to check whether the loading screen loads these two pictures again. Reloading should be harmless, but it costs memory.

A test should check that backgroundImage and cardBackImage are non-null while the language screen is up. It should also check the Portuguese prompt text.